The alarm-setting bridge method in PlayerControl names its days parameter as if it were a map, but it is a ReadableArray of per-day booleans. The misleading name invites misuse by readers. It should be renamed to describe what it holds, with behaviour left unchanged.

In setAlarm, the last parameter is a ReadableArray that is read by index with getBoolean into a boolean[] days. A null or empty array leaves days null, so the alarm fires once instead of repeating. The parameter is called daysMap, which suggests a ReadableMap keyed by day. That is misleading, especially because stationMap really is a ReadableMap three parameters earlier. I want to rename it to daysArray everywhere it appears: the null check in the Crashlytics log message, the size check, the array allocation and the getBoolean loop.

This is a pure rename. The type, the null-or-empty rule and the log text stay as they are. The rename is local to the method body, so JS callers and the React Native bridge signature are untouched. Existing tests on the null, empty and populated cases should still pass without edits. In the same pass I am renaming result2 to granted in PlayerService's requestAudioFocus. That is the same kind of clarity fix with no change in behaviour.